Several small problems in the in-app web view screen need fixing. When the page asks the app to go to recharge, it opens the old charge screen, not the current pay/charge screen the rest of the app now uses. Picking a file for an upload form hands the page the same file five times. When the user shares to WeChat without the WeChat client installed, or when the share finishes, the loading dialog stays on screen. The host check also still uses deprecated lowercase calls. All of these should behave correctly.

In WebViewActivity, the JavaScript bridge method goToCharge starts ChargeActivity and finishes. Another screen, AccelerateTheMaturityActivity, is moving to PayChargeActivity at the same time, so the web bridge should point there too, or the two entry points would lead to different pay flows. The file chooser result handler wraps a single Uri with Array(5) { result }. That builds five copies of the same Uri, so a page with a multiple-file input would get duplicates. arrayOf(result) gives exactly the one chosen file. The empty-array path for a cancelled pick stays as it is.

In wechatShare, the loading dialog is presumably shown by the caller before sharing. The not-installed branch only shows a toast, so the dialog is never dismissed. I dismiss it there. In the share callback's onResult I dismiss it only if isShowing. The onError and cancel callbacks probably need the same treatment, and I still need to check them. I keep the bitmap recycle as it is. The isWelvavoHost check should switch from toLowerCase to lowercase. That is a deprecation cleanup with the same behaviour for the ASCII schemes and hosts it compares against, including its check that the second-to-last label is "welvavo".

Tests should pin down four things. The goToCharge bridge call should launch PayChargeActivity. A single picked file should reach the callback as a one-element array. With WeChat absent, the share path should toast and leave no dialog showing. A host check on mixed-case http and https URLs should still match.